The user agreement fragment for delivery no longer fits the code around it. Its view model property is called plain `viewModel`, which is easy to confuse with other view models on the fragment. It still asks the delivery component for the presenter under an old accessor name. It also relies on an argument-injection call that is no longer wired up. Bring it back in line so it builds, and keep saved agreement text surviving recreation as it does today.

Today the fragment keeps the loaded HTML in a property named `viewModel`. The state helpers in the neighbouring file write it to and read it from the bundle under `ARG_MODEL`. `SignUpAgreementFragment` follows the same pattern with its own `viewModel` and `saveViewModel`/`restoreViewModel`. I'm renaming both properties to `agreementViewModel`, since the generic name is probably ambiguous with other `viewModel` members. Every reference has to follow, including `agreementText`, `showAgreement`, `saveState`/`restoreState` and the sign-up helpers. The bundle keys stay as they are ("mUserAgreementViewModel" and "mModel"), so state saved before the rename still restores. The null `savedInstanceState` early return also stays, so first creation keeps the empty model.

`createPresenter` has to call `getUserAgreementPresenter()` on `DeliveryComponent`, and it still throws via `!!` if the host provides no component. Arguments go through a static `UserAgreementFragmentBuilder.injectArguments(this)` rather than a bare `injectArguments()`. I'm not making the fragment parse its own arguments, because the builder's `newUserAgreementFragment` writes the same "mDeliveryType" key, so reader and writer can't drift apart. The call has to stay before `restoreState` and before anything reads `deliveryType`. It throws `IllegalStateException` when there are no arguments or the key is missing. Tests should cover a save/restore round trip of the agreement text, a builder-created fragment getting its delivery type, and the exception for a fragment created without arguments.